On the user detail screen, admins can see a user's devices but cannot remove one. A stale or sold device stays on the account unless it is removed some other way. Admins who may edit devices should get a per-row control that opens a confirmation dialog. The dialog names the device and asks for a reason. The reason must be required, and a blank or whitespace-only reason must be rejected with a visible message. A confirmed deletion should go to the backend with the reason so it can be audited. The list should then refresh without that device.

Today `UserDetailScreen` renders each device as a `ListItem` with a headline and `DeviceDetailInfo` as supporting content. Tapping the row opens the detail sheet. There is no trailing action and nothing on the screen leads to a delete. The pieces I need mostly exist already. `DeviceDetailIconButton` takes a `DeviceDetail` and a `MutableState<DeviceItem?>` and writes the selection into that state, but it is private to its file. The request type `DeviceDeleteRequest` exists, and so does the class `DeviceDeleteOrDateState`. When its kind is 0, that class trims the reason text. If the result is empty it sets the error state. Otherwise it calls the confirm callback with a request and then the dismiss callback.

I'd rather reuse that helper than write the same validation inline in the button's `onClick`. The catch is that the class currently bundles an unrelated kind-1 branch that builds a date-input validation state and pulls in material3 internals such as `CalendarModel` and `DateInputFormat`. I'll strip that branch and its constructor so the class does one thing, and make the delete path the `default` case. I'll also replace the unclearly named `StringsKt.V` call with an explicit `StringsKt.trim`, so the "spaces only counts as empty" rule reads plainly. The class implements raw `Function0`, so at the call site I cast it to `() -> Unit`. I wrap it in `remember(item, onConfirm, onDismiss)` so it is rebuilt when those change.

The new dialog composable takes the item, `onDismiss` and `onConfirm: (DeviceDeleteRequest) -> Unit`. It holds a reason state and a nullable error state. It shows the device name and id, an `OutlinedTextField` labelled for the reason, the error text when present, and a grey note that the action may be audited. Editing the field clears the error, so the message disappears as soon as the admin starts typing. The Delete button uses the error colour scheme, and Cancel is a plain `TextButton`. Both states are created inside the dialog. The dialog leaves composition whenever the selection is cleared, so reopening it for another device starts with an empty reason.

In `UserDetailScreen` I add a `selectedDeviceItem` state. While it is non-null, the screen shows the dialog. Dismissing the dialog sets the state back to null, and confirming forwards the request to `viewmodel.deleteDeviceWithReason`. That viewmodel method and the list reload after a delete still need a look to confirm their behaviour. The trailing icon goes into each `ListItem`, gated on `canEditDevices`, and `DeviceDetailIconButton` becomes `internal` so this screen can call it. A valid confirm calls `onConfirm` and then `onDismiss`, so the dialog closes right after submitting. A blank reason leaves it open with only the error set.

There are a few edge cases. A reason made only of spaces has to fail. The trailing button must not swallow the row's existing click that opens the sheet. Users without edit rights should see no icon at all. The `onConfirm` lambda is recreated on each recomposition of the screen. That only rebuilds the remembered callback and is harmless.

The UI test should open a user with several devices and click the second "Select Device" icon. It then waits for the dialog's "Device id: DEV-2002" line and presses Delete with an empty reason. That must show "Please provide a reason for deletion". After typing a reason and pressing Delete again, it should see "Device deleted successfully". It should then wait until "iPad Air" is gone while "iPhone 14" remains. Finally it asserts that the backend no longer has that device and that the recorded deletion carries the exact reason text.